On the new job category screen, the search box sometimes ignores what the user first types. If they start typing within a second of opening the screen, that first search never runs. The typing subscription also keeps running after the screen closes, so a late search can touch a finished screen. The first real input should always search. Opening the screen should still not fire a search. Nothing should run after the screen is destroyed.

Today the chain from RxTextView.textChanges applies debounce for one second and only then skip(1). textChanges emits the current text as soon as it is subscribed, and that initial value sits in debounce. If the user types before the second is up, the initial value is replaced, and the first value to come out of debounce is the user's own text. skip(1) then drops it. I'll move skip(1) ahead of debounce so it removes exactly the emission made on subscribe, and debounce sees only real edits. Opening the screen still makes no query. The same ordering fix belongs in the sibling search screens that share this pattern.

Second, the Disposable passed to onSubscribe is thrown away. A pending debounced value can still reach getProject, which touches the loading dialog and LiveData, after the activity is gone. I'll keep it in a field and dispose it in onDestroy before calling super. There is a null check in case the search was never set up. A helper in BaseActivity might tie subscriptions to the lifecycle, but it still needs a look, so an explicit field keeps this fix local.

Tests should pin down three things. Typing within the first second triggers a search. Opening the screen triggers none. Finishing the activity during the debounce window produces no getProject call.